The doc comment about logVideoEvent comparing event types case-insensitively against VIDEO_STARTED's code, and resetting milestones, sits on INSTALL instead of VIDEO_STARTED. Anyone reading the enum is misled about which constant the note describes. The note should be attached to VIDEO_STARTED.

In MetricsTrackingEvent the Javadoc says logVideoEvent matches event types case-insensitively against VIDEO_STARTED's code ("event9") to reset the milestones. But the comment currently sits right before INSTALL("event14"). In Javadoc a comment belongs to the element that follows it, so generated docs and IDE hovers show the note on INSTALL. That constant has nothing to do with video milestones. The text clearly describes VIDEO_STARTED.

The fix is to move the same comment, unchanged, so it sits directly before VIDEO_STARTED. I'm not going to reword it into a general note on the video group, because it only makes a claim about VIDEO_STARTED's code. No codes, ordering or behaviour change, so callers are unaffected and there is no runtime behaviour to test. I should still check that logVideoEvent really does the case-insensitive comparison the comment describes, so the moved note stays accurate.